Call sites across the app still wrap values in casts that their declared types should already guarantee. Examples are casting `dateFormatter.dateFormat` to `SimpleDateFormat` before formatting, and casting `getProductos()` results to `List<Producto>` before iterating. These casts hide the real types, leave unchecked-cast warnings and keep imports alive only for the casts. They should go wherever the types allow, with behaviour unchanged.

In this callback, two spots cast for no clear reason. The loop that gathers tagged products casts `categoria.getProductos()` to `List<Producto>`. The day-report refresh casts `reporte.dateFormatter.dateFormat` to `SimpleDateFormat` before calling `format` on a `GregorianCalendar` time built from the date picker. Both casts are only needed if the field and getter are declared more loosely than they should be. I expect the other changed files handle the model and formatter declarations, so `getProductos()` yields `List<Producto>` and `dateFormat` is typed as `SimpleDateFormat`. I'll confirm that before relying on it, because without those declarations the cast-free code won't compile. With the types fixed, I can drop the casts and the `SimpleDateFormat` import here.

Runtime behaviour should stay the same. The same object is formatted, and the same products are filtered by a Boolean tag. The `-10L` category still maps to a null `Categoria`. The formatted date still goes to `AppAsyncTask` with code 6. A test should check that a report refresh sends the same date string as before, and that only tagged products come out of each category.